Tapping a seat in the room's seat list does not reliably reach the callback the screen registers on SeatAdapter2. A click should always log, then hand that seat and its adapter position to whatever item-click callback is set at that moment, so seat actions work.

SeatItemClickListener logs the click, then reads a callback off its SeatAdapter2 host and invokes it with the seat and position if it is non-null. It reads host.onItemClick. The adapter's callback member is probably named onItemClickListener, so the listener is reading the wrong member, or one that no longer exists. The adapter also still attaches SeatClickListener2 in its bind method rather than this class. I will point the read at host.onItemClickListener and have the bind method construct SeatItemClickListener with the same position, item and adapter arguments.

I keep the read at click time rather than capturing the callback in the constructor. The existing comment relies on that, so a callback set after binding still fires. When the callback is null, the click is only logged. The position and item stay fixed from the bind until the row is rebound.

Whether anything else still references SeatClickListener2 needs a look. A test should set the callback after binding, click the row, and check it receives that bind's seat and position. It should also check that a click with no callback set does not throw.